On the task wall in UserTaskActivity, game adverts never appear in the welfare list. The advert list request succeeds but its result is dropped, so only the free-coin vouchers show. Adverts should be listed after the vouchers, and tapping one should open that game's task detail.

Right now the success consumer for getTaskAdvertList in UserTaskActivity has an empty body. Only the error path sets loadStatusMap entry 101 (to 3) and calls onLoadFinished. A successful response is thrown away, no status is recorded for 101, and onLoadFinished is not called on success. WelfareAdapter already keeps an adverts list next to freeCoins, but the field is final and nothing fills it, so the rows after the vouchers never appear. I'm adding a setAdverts on the adapter, modelled on setData: it replaces the list and calls notifyDataSetChanged. For that the field can no longer be final.

In the success callback I treat a null result, null data or an empty list as status 2. Otherwise I set status 1 and pass the data to the adapter. Both branches call onLoadFinished so the page's loading state resolves, and the stale comment on the error path goes away. I still need to check that the adapter's click handling sends advert rows to TaskDetailActivity with a game_id. The test builds the activity, clicks position 1 (the row after the vouchers), and asserts that TaskDetailActivity is started with game_id "1".